The step navigator and its panel base class use names that mislead anyone reading or calling them. Three step keys are misspelled or opaque ("CAR_MODEL1", "CAR_MODEL_DTAIL", "CAR_MODEL_DTAIL_CHILD"). The documentation even has to warn callers about the typo. The navigator's "state listener" is really the panel listener that panels notify, and a panel method named for the back button sets that same listener. Step keys should read clearly and be spelled correctly. The listener setter that screens call should say what it sets. Navigation and panel behaviour should stay the same.

Today `getStep` looks up panels by string key: "CAR_MODEL1" for the `CarModelSubPanel`, "CAR_MODEL_DTAIL" for the `CarModelDetailPanel` and "CAR_MODEL_DTAIL_CHILD" for the `CarModelDetailChildPanel`. The Javadoc on `getStep` has to point out that keys must match exactly, including the misspelled one, and that an unknown key returns null. The navigator keeps a `stateListener` field set through `setStateListener`. On every `getStep` call it passes that field to `bp.setBackListener`. In `BasePanel`, though, `setBackListener` stores `panelListener`, which `notifyPanelListener` uses. The back button uses a different field, `backListener`, set through `setStepChangeListener`. So one listener goes by three names, and one of them points at the wrong concept.

I'll rename along the real meaning. The keys become "CAR_MODEL_SUB", "CAR_MODEL_DETAIL" and "CAR_MODEL_DETAIL_CHILD". The field becomes `panelListener`, and the public setter becomes `setPanelListener` on both the navigator and `BasePanel`. That way the whole path from screen to panel uses one name. While I'm in `BasePanel`, I'll also rename the odd `findViewById3` helper to `findViewById` and tidy the `setTitleVisible` parameter, whose int local was confusingly called `visible`.

I could pull the keys out into constants, which the repeated string literals suggest. I could also leave `setStateListener` as a deprecated alias. I'm not doing either here. The aim is a straight rename with no behaviour change, and the callers of the setter are in this project: `CarModelActivity`, `FindModelFragment` and `ProductListActivity`. Updating them directly is cleaner than carrying an alias. Constants would be a reasonable follow-up, but they would widen this change.

The keys need care because a mismatch does not fail at compile time. `getStep` returns null for an unknown key, and every `open*` method and the back-navigation branches call methods on the result right away. So any spot still using an old key would throw when that step is reached. Inside this class, every use has to move together: the `switch` cases, `openModelStep`, `openModelList`, `openModelDetail`, `openDetailStep`, `openDetailChildStep`, and the step-back branches for the detail, detail-child and last panels. If the cases and the lookups disagreed, the cached-panel scheme would break. Back-navigation relies on getting the same cached parent instance, so that `show()` keeps its item and data without calling `loadData`. Other code in the project may pass these key strings to `getStep` directly, and I still need to search for every occurrence of the old spellings. Subclasses of `BasePanel` that call `findViewById3` also need updating. I should check that the new `findViewById` name doesn't clash with anything in that class hierarchy.

The ordering guarantees stay the same. `setItem` still runs before `switchTo`, and `getStep` still pushes title visibility, listener, fragment and search criteria onto cached panels on every call. So a later `setPanelListener` call still reaches an already-created panel the next time it is fetched. I'll update that comment and the Javadoc to the new names, and drop the typo warning.

Tests should check several things. `getStep` with each new key returns a non-null panel of the expected type, and returns the same instance on repeated calls. The old keys now return null. A listener set with `setPanelListener` after a panel is cached is delivered on the next `getStep`. Stepping back from the detail, detail-child and last panels lands on the cached sub, detail and detail-child instances respectively.